The local variables in the probe classes' logStep methods carry grammar-flavoured names such as valueArticle, valuePronoun, valueDefinite, valueVoice, valueCurrent and valueAdjective. These names say nothing about the arithmetic or bitwise expression each one holds. They should be renamed to describe what they hold, so the methods are easier to read alongside their explanatory comments. Behaviour must stay the same.

In ProbeOne2, each logStep method computes one or two throwaway ints and then prints a fixed string. The values are never read, so the only problem is readability. A name like valueDefinite tells the reader nothing about 2 + 1, and valueCurrent tells nothing about a masking expression. I'm picking plain descriptive names instead. The sum in logStepThree becomes sum, its product becomes product, the bit-masking expression in logStepFour becomes masked, and where nothing more specific fits I use result or temp. The other probe classes in this batch follow the same small vocabulary (value, result, temp, masked, difference, product), so apart from sum I'm using those names here too rather than inventing new ones per file.

A name is never reused within a single method, so there are no collisions. The names repeat across methods, but each variable is local, so that is fine. The expressions, the existing comments and the printed strings all stay exactly as they are. The unchanged lines, such as the static field valueNine, I'm leaving alone. A test only needs to confirm that each logStep method still prints its same string. There is no other observable behaviour to pin down.